The search screen and its sibling list fragments (podcasts, countries, categories) use inconsistent, unhelpful local and field names. The inflated root is called `myView`, grid managers are `mLayoutManager`, the ad container is `ll_ad_View`, and the search request's handler is called `task`. The per-fragment handler field is `listener` in one place and `viewHandler` in others. Some comments also mention a `pageNumber` that no longer exists. The names should be clear and consistent across these fragments so the code is easier to read and maintain, with no change in behaviour.

In `SearchFragment.onCreateView` the inflated layout is held in `myView`, and the progress bar, empty container and recycler view are looked up from it. `loadSearchResults` builds a `ViewHandler` and stores it in a local called `task`, then hands it to `RequestTask.listener` next to a separate `requestTask`. That makes it look as though there are two tasks when one of them is really a result handler. The public `e_2` field is named `listener`, while `PodcastsFragment` and `CountriesFragment` hold a similar field named `viewHandler`. Nothing is broken. The naming is just noisy and inconsistent between screens that share the same structure.

I'm renaming rather than restructuring. The inflated root becomes `view`, the handler local becomes `resultHandler`, and the per-fragment handler fields in all three fragments become `queryListener`, so they share one name. The handler types stay different, since `SearchFragment` keeps `e_2` and the others keep `ViewHandler`. In the grid fragments, `mLayoutManager` becomes `layoutManager` and `ll_ad_View` becomes `adLayout`. Comments that mention `pageNumber` now say "current page" or "page number", because the request reads `page`. I'm keeping the constructor arguments (2, 26, 28, 29 and the rest), layout ids and call order exactly as they are.

The real risk is in the public fields. `listener` and `viewHandler` are public, so other classes may read them. I probably need to search for every access to `SearchFragment.listener` and to `viewHandler` on the other fragments and update those accesses, or the build breaks. Local names such as `view` could in principle shadow something, but `onCreateView` has no `view` parameter, so that's fine. There is nothing new to test. A successful compile plus the existing screens behaving the same (search results, paging, empty view, banner ad) is the check.